Video articles open in the article detail screen as if they were web articles. The screen waits for a web page to load and keeps showing the loading indicator. A reader who opens a video article should see its player, title and description right away, with no spinner, just as web articles show their page once it has loaded.

Today the body of ArticleDetailView has one path. When isWebLoaded is true it composes articleWebDetail, which keeps each new bundle in webViewState so the web view can be rebuilt after recreation. FirstPageLoadingIndicator stays up until both isWebLoaded and state.isWebPageFinished are true. A video article has no page for the view model to report as finished, so it goes down the web path and is probably stuck behind the indicator. I'll branch on article.isVideo before the web check and compose the video detail composable in place of the web view, passing the same fillMaxSize modifier, the article and onAction. The indicator condition also needs article.isVideo, or the spinner would sit on top of the player forever. I'm keeping the existing empty-branch form of that check and not restructuring it.

The video detail is called as ArticleVideoDetailKt.ArticleVideoDetail with currentComposer and two trailing ints. That matches the form the player side exposes, where an overload of ArticleVideoPlayer takes a nullable modifier, a composer, a changed int and a defaults int whose bit 0 leaves the modifier out. I pass 0 for both, so my modifier is used. Web articles should behave exactly as before. A test should check that a video article shows the player with no loading indicator and never builds the web view, and that web articles still show the indicator until the page finishes.